The ad code on the home screen and the interstitial ad screen refers to ad sizes, an interstitial display call and ad listener callbacks by short single-letter names that are unclear and probably do not match the ads library's public API. The code is hard to read, and the listener overrides may not build or may never be invoked. We want these calls written against the library's documented names. Behaviour should stay the same: a standard banner, a medium-rectangle ad in the other layout, interstitials shown on request, reloaded after closing, and marked as shown when opened.

Right now HomeActivity builds banners with AdSize.a and AdSize.e, shows the interstitial in its intent handler with interstitialAd.a() when the "adshow" extra is true, and installs an AdListener that overrides a(), b(), c() and d() beside onAdFailedToLoad. From the bodies I can tell what each one is meant to be: a() reloads via loadInterstitialAd() after the ad goes away, so it is onAdClosed. d() sets adShown to true, so it is onAdOpened. The remaining two are onAdLeftApplication and onAdLoaded. The first banner is the standard one (BANNER) and the second is MEDIUM_RECTANGLE. Because these methods are marked @Override, names that are not in the library's listener class probably fail to build. If they did build, the library would still never call them, so the reload and the adShown flag would quietly stop working.

I am renaming to the public API and not wrapping it in helpers. The fix is only naming, and wrappers would hide what the SDK calls. The order of calls stays as it is: setAdUnitId, setAdSize, addView, loadAd, and the try/catch around show() in the intent handler. AdActivity has the same problem. There, the loaded callback calls show() and the closed callback calls finish(), so it needs the same renaming. Other ad-related classes probably need a look too.

Testing should confirm that closing an interstitial triggers a new load, that opening one sets adShown, that an intent with "adshow" true calls show(), and that each layout gets the right banner size.